The row item in the vendor service-category dialog is hard to read and maintain. Its fields and locals have unclear names, selectedInlined, primaryDelegate and line, even though they hold a list of selected service categories, the primary category, and one category. The primary value is read through a shared helper that only returns the state's value, so a reader has to look it up to learn that nothing else happens. Make the row read plainly in terms of categories, selection and primary, and drop the pointless indirection. Behaviour must not change.

VendorFlowDialogItem renders one category row. It takes items, a SnapshotStateList of selected entries and a MutableState for the primary entry. The row background and the checkbox reflect whether the entry is selected. Tapping the row toggles the selection. When the primary entry is removed, primary moves to the first remaining selected entry, or to null if none remain, and a newly added entry becomes primary. Everywhere the primary is read, the code calls vendorFlowPrimary(primaryDelegate). That top-level helper in the shared file does nothing but return primary.value. The names selectedInlined, primaryDelegate and line are unclear and hide what these values are.

I'll rename the constructor parameters to selected and primary and the local to category, and replace each vendorFlowPrimary call with primary.value. I considered keeping the helper, but it adds nothing: no defaulting, no validation. Inlining the reads makes the clickable block readable at a glance. The parameters are private and construction is probably positional, but any call sites that pass them by name still need a look. Once no caller is left, I'll delete vendorFlowPrimary and the MutableState import it needed from the shared file. The ServiceCategories list and the strings helper there stay as they are.

Behaviour must be identical. Clearing a stale primary that is not selected still happens before the toggle. The remove branch still reassigns primary only when the removed entry was primary. The badge still shows only on the row equal to primary.value. A test should pin these down:
- Toggling an entry on makes it primary.
- Toggling the primary off hands primary to the first remaining selected entry, or to null when the selection is empty.
- A stale primary that is not in the selection is cleared and then re-added as primary on tap.